The GPUImage wrapper that our camera and photo-editing screens use exposes its API under unclear one-letter names: `a()`, `a(Bitmap)`, `a(filter)`, `a(listener)`, `n()`, `GPUImage.c`, `GPUImage.a_3`. Callers cannot tell whether a call renders, swaps a filter, captures a frame or loads an image, which makes the camera and editing code hard to read and risky to change. The wrapper's public methods, callback types and listener interface should have descriptive names that say what they do. Behaviour must not change.

Right now CameraController implements `GPUImage.a_3` and overrides `n()`, which is the hook for the camera having started. It registers itself through `gpuImage.a(this)`. It captures a photo through `gpuImage.a(new GPUImage.c(){...})`, whose callback has two overloads named `a`: one takes a Bitmap and the other an Exception. It applies an effect with `gpuImage.a(effect)` and redraws with `gpuImage.a()`. Because the name `a` is overloaded across all of these, only the argument type tells which operation runs. A caller who passes a different type gets a different operation without noticing.

I'm giving each operation its real meaning. `requestRender` redraws, `setFilter` changes the effect, `setImage` loads a bitmap, `capture` takes a picture and reports through a `CaptureCallback` with `onCaptured` and `onCaptureFailed`, and `OnCameraStartedListener` with `onCameraStarted` registers through `setOnCameraStartedListener`. I'm renaming in place rather than adding friendly wrappers beside the old names, because keeping both sets would leave the confusing overloads available. The success and failure overloads especially need separate names.

Every caller has to move at the same time, or the build breaks. That covers EditActivity, which uses `setImage` and `requestRender` in several places, and EditActivityTest's `render` helper. Other GPUImage users probably need a search as well. Code that reaches these methods by reflection or by string name would not be caught by the compiler, so that still needs a look. Since nothing should behave differently, I'd rely on the existing EditActivity tests passing with the renamed `requestRender`. I'd also like a check that a capture still delivers its bitmap to `onCaptured` and its errors to `onCaptureFailed`.